When I pick sniffed resources in the sniffer list and download them into an archive, the archive doesn't seem to learn what the files are. Images and videos probably end up filed without their real type or MIME. Downloaded media should be filed by its actual type, even when the sniffer couldn't classify a resource. That way pictures land as images and clips as videos, each with the right MIME type recorded in the archive manifest.

Today `downloadSelected` in the list activity fetches the selected resources into cache files. It then hands them to `ResourceArchiveActivity` as `Uri.fromFile` strings. A file URI carries no content type. So the archive probably has nothing to go on when it decides each item's type and MIME, and the sniffer's own kind may be UNKNOWN too. I'd rather not teach the archive to guess from file extensions itself. Instead I'll pass the copies through `FileProvider.getUriForFile` with the `$packageName.fileProvider` authority. The provider answers type queries, which lets the archive's existing content-URI path see the type. I still need to check that this authority is declared and that its paths cover the cache directory the copies are written to.

`FileProvider` keeps a static `sCache` of path strategies. That cache is tied to the first context's directories, and the test application gives each test fresh files. So `TestApp.onCreate` has to clear that cache alongside Glide and the DB manager. Otherwise a later test would resolve URIs against stale folders.

The test should add three cache files (png, mp4, mp3) to `SnifferResourceStore` with kind UNKNOWN, so that nothing comes from the sniffer's classification. It then selects every row, downloads, opens the archive activity from the started intent and confirms the dialog. Finally it reads the single archive's manifest. It should pin "image image/png", "video video/mp4", and, for the mp3, "document audio/mpeg". That last pairing is how the archive currently files audio, so it checks the MIME without claiming a separate audio category.